The device-send menu decides whether a file can be sent to a device by checking it against a set of supported extensions under a name the file-names class does not currently provide. Files with any supported ebook extension should be accepted for sending.

FileNames today exposes ALL_EXTENSIONS, the full set of supported formats (epub, kepub, mobi, azw3, pdf, djvu, cbz, txt, md and others), plus COMMON_EXTENSIONS as a shorter list. The device-send menu checks a file's extension against a set called EXTENSIONS, and FileNames has no member by that name, so that check cannot resolve.

I could point the menu code at ALL_EXTENSIONS instead. But the menu and whatever else refers to EXTENSIONS probably expect that name, so I'm adding EXTENSIONS as an alias for the same Set object. That keeps one source of truth, and the two names cannot drift apart. Because it is the same mutable reference, any change made through one name shows under the other. The other callers of EXTENSIONS still need a look to confirm they want the full set and not COMMON_EXTENSIONS. A test should check that EXTENSIONS is the same instance as ALL_EXTENSIONS and that something like "cbz" or "md" is accepted by the send menu.